The track-info helpers used by the audio activity have opaque numbered names such as Audio197214$16 through $19. Readers cannot tell which one downloads track data, which receives loaded info, which shows item-only info, and which reports failure. Give these helper classes descriptive names, and likewise for the sibling activity, without changing behaviour.

When the track-info dialog is requested, Audio197214 picks one of four paths. For a live stream whose URI passes isNewHtml, it stores infoItem and runs a DownloadListener built with Audio197214$16. If the live-stream URI fails isNewHtml, it posts Audio197214$18 to the handler, which shows only what the item itself knows. Non-stream items get Audio197214$17 as their TrackInfoListener. On the failure branch it clears infoTask and infoItem, then posts Audio197214$19, but only when handler is not null. The numbered names hide each role, and the Javadoc comments and the onError comment in $16 have to make up for it. The cause is naming only, not logic.

I'm renaming each helper after its job: TrackDownloadListener, TrackInfoLoadedListener, ShowTrackInfoTask and TrackInfoFailedTask, keeping the activity prefix. Each class file moves to match its new name, and every construction site in the activity gets updated. The onError path in the download listener also posts the failure task, so it and its comment need the new name. Audio197239 has the same pattern and gets the same treatment so the two stay consistent. Constructors, fields and control flow stay exactly as they are. A test only needs to confirm that the project compiles and that the info dialog still opens or shows the failure toast on the same paths as before. Any remaining references to the old names elsewhere probably need a search.